The Robolectric screen tests each carry their own private copies of the same two helpers. One waits for a condition while the loopers run, for up to about 6 s. The other searches a view tree for the TextView showing a given text. ColumnScreensTest and SearchFavouritesHistoryTest hold identical copies, so a fix to the polling or the lookup has to be made in several places, and a new screen test has to copy them again. The wanted outcome is one shared copy next to the other app-driving helpers that every test uses, with each test behaving exactly as it does today.

Today ColumnScreensTest defines a private static `await(BooleanSupplier)`. It loops at most 30 times while the condition is false, calling `AppHost.settle(200)` each time, and its comment describes the limit as about 6 s. The class also defines a private recursive `find(View, String)`. That returns the first TextView whose text equals the given string, walking ViewGroup children in order, or null if none matches. SearchFavouritesHistoryTest carries the same `await` word for word. Its `find` also appears to be the same, though I should compare the rest of its body before deleting it. The `click` helpers in both classes differ only slightly, and both build on these two.

The cause is duplication, not a defect. Both helpers are already used beside `AppHost.settle`, `AppHost.texts` and `AppHost.launch`, and conceptually they belong in AppHost. `await` is just a loop over `settle`. `find` is a view-tree query, much like `texts`. Moving both into AppHost as public statics keeps one copy and makes them available to any future test. I considered a shared abstract base class for the tests instead. I prefer AppHost because the tests already call it statically, and a base class would tie unrelated test classes together through inheritance for two small functions. I am leaving `click` where it is, because the two versions are not identical and merging them is a separate decision.

The moved code must behave the same in its edge cases. `await` still returns silently when the condition never holds. Callers depend on that, since each one follows its wait with a real assert that reports the failure. The loop condition stays `i < 30 && !condition.getAsBoolean()`, so a condition that is already true costs no settling at all. `find` still matches text exactly and depth-first, still returns null on a miss, and `click` keeps its `assertNotNull` after the lookup. Inside AppHost, `await` can call `settle(200)` directly.

Other changes follow from the move. AppHost needs the `BooleanSupplier` import, and it needs the View, TextView and ViewGroup imports if it lacks them. Every call site in both test classes changes from `await(...)` to `AppHost.await(...)` and from `find(...)` to `AppHost.find(...)`. That includes the waits in `assertIds`, `assertShows` and the screen tests themselves. Both test classes drop their `BooleanSupplier` import. Their TextView and ViewGroup imports may become unused, and I need to check whether anything else in each class still uses them.

No new test is needed, because this is a pure refactor. What has to hold is that both test classes compile against the shared helpers and pass unchanged. The same assertions, such as the hottest-tab ordering "102", "109", "101", the no-data views becoming visible, and the favourites and history deletions, show that the shared waiting and lookup behave as the private copies did.